WrappedList maps indexes for wrapped lists through a helper that lives in a class whose name, HottestHashtagsLast1dayCompanion, says nothing about reversed-view index mapping. Anyone reading the get path cannot tell what it relies on. The mapping should come from a place whose name fits its job, with behaviour unchanged.

In the case 1 branch of get, WrappedList casts the backing object to a List and reads the element at toSourceIndex(index, this). That helper is called through HottestHashtagsLast1dayCompanion, a name that is unclear and has no visible tie to index translation. The helper probably belongs with the reversed-view utilities, and it is moving to ReversedViewsKt. So WrappedList needs its import and this one call site updated. The arguments and the surrounding cast stay as they are, and the ListState branch and the MatchHolder group branch do not change.

I am not adding a local wrapper or alias, because that would keep the confusing name alive. Other callers of the old class still need a look so none are left pointing at it. A test should check that case 1 still returns the element at the mapped source index, including at the first and last positions. It should also confirm that an out-of-range index fails the same way as before.